The video cache and screenshot dialogs opened from the in-page video player no longer fit the code around them. They call a network check, a storage-root setting and a player field that do not match what the project now provides. The screenshot preview also chooses its portrait or landscape shape from a player value whose meaning is unclear. I want both dialogs to work with the current helpers. The preview box should be tall for a video shown full screen in portrait and wide otherwise. Saved screenshots should still go to DCIM/Camera under the app's storage root and be added to the gallery.

DownloadVideoUtil holds two dialogs. The cache dialog first checks connectivity, then asks DataMigrationUtils.getNetworkAvailability whether the network is wifi, and uses the answer to pick its layout and text. The capture dialog shows a screenshot in an ImageView sized 220x386dp or 386x220dp depending on whether Jzvd.㲛 equals 1. Its save button writes a JPEG under AppConfig.storageRootPath plus "DCIM/Camera/" and then calls ShortcutCreator.addToGallery. The player, MyJzvdStd, opens this capture dialog from its "截图" button.

The problem is that these references no longer match the helpers the project exposes. The wifi query is now DataMigrationUtils.isWifiConnected and the storage root is AppConfig.storageRoot, so I rename both calls. The comment above the wifi check says null means no network, true means wifi and false means another network. I still need to confirm that isWifiConnected keeps that nullable three-way contract, because the null branch depends on it. I keep the folder and file paths the same apart from the root name. The mkdirs on DCIM/Camera and the gallery notification stay as they are.

The Jzvd.㲛 == 1 test is the real decision in the capture dialog, and the field name says nothing about what it means. The preview should be tall when the video is portrait. The player library already records this in Jzvd.FULLSCREEN_ORIENTATION. MyJzvdStd probably sets it to portrait for portrait videos before going full screen, and that still needs a look. So I compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import, and rewrite the comment to say what the branch means. Another option is to measure the screenshot bitmap's width and height. That would duplicate a decision the player has already made, and it could disagree with how the player actually showed the video. Any other orientation value, including landscape and sensor variants, falls into the wide 386x220 branch, as the old else branch did.

In both dialogs the views come from window.findViewById, and the compiler probably treats that result as nullable. I add !! to every lookup: tvTitle, tvName, relaNotify, btCancel, btSure, tvNotify, relaSize and tvClose in the cache dialog, and the relaDefined views, img, tvDownloadImg, tvSaveImg and tvClose in the capture dialog. This makes the locals non-null. If a layout ever drops one of these ids, the failure then happens at the lookup, instead of showing up later on a property access. The empty click listener on rela_default2 stays, so taps on the content do not reach rela_default1 and close the dialog.

Other parts have to line up. DataMigrationUtils and AppConfig must expose the new names, and callers of the old names elsewhere need the same rename. MyJzvdStd calls showCaptureDialog with the activity, its bottom start layout, a state flag and itself, so that signature must stay compatible.

A test should check four things. With Jzvd.FULLSCREEN_ORIENTATION set to portrait, the preview is 386dp tall and 220dp wide. With it set to landscape, the preview is 220dp tall and 386dp wide. A saved screenshot's path starts with AppConfig.storageRoot followed by "DCIM/Camera/" and ends in ".jpg". A null result from the wifi query takes the no-network path rather than crashing.